Vote rows in the votes list interfere with each other. Choosing an option in one row and then pressing submit on another row sends a vote built from the first row's choice, or fails if that index doesn't exist there. Scrolling can also make a row show another row's selected radio, tint, or tap behaviour. A question that isn't valid Base64 breaks the row instead of showing its text, and a failed network call just stops the spinner with no message. Each row should track only its own choice, show clean state, and tell the user when something goes wrong.

Today the adapter keeps one `selectedOption` field for the whole list. Tapping an option in any row sets it. Every row's submit button then uses it as an index into its own item's `getQuestionItems()` to build the `&vote=` parameter. The only check is `selectedOption == -1`, and nothing ever resets the field to -1. So after one tap anywhere, a submit in an untouched row goes straight through with a value the user never picked in that row. If the other item has fewer questions, it can index past the end of its list. The per-row choice is already stored: each `VoteItem` has a `ViewTag` with `isOp1Selected()` through `isOp5selected()`. The submit handler should use that.

I'll add a small helper that takes a `VoteItem` and returns the index of the first selected option in its tag, checking 1 through 5 in order. It returns -1 if the tag is null or nothing is selected. The submit handler reads `chosenOption` from `voteItems.get(position)` and uses it both for the "pick an option" dialog and as the index into the question list. The URL's `voteID` and question lookup go through `customButtonView.getButtonId()`, which is probably the same position, but I'll check that they line up. I'll leave `selectedOption` in place because the tap handlers still write to it, and update its comment so nobody trusts it again. Resetting the shared field after each submit would not help, because a tap in row A before a submit in row B would still leak across.

The display problems come from view recycling. When an item has no `ViewTag` yet, a fresh tag is made, but the recycled holder keeps whatever radio background, image and colour filter the previous row left. I'll add a helper that resets all five option buttons: clear the colour filter, set the `radio_bttn` background, and put back the unselected bitmap, probably via the existing `radioBitmap()`. I'll call it in that branch. In the branch for an existing tag, option one's unselected path sets the background but doesn't clear the filter, so I'll add `clearColorFilter()` there. The other four options' unselected paths still need a look to see whether they clear the filter.

The question and option text views can also carry click listeners from the row that used the view before. The binding already hides option layouts three to five up front. Next to that, I'll null the listeners on `questionText` and the five option texts, so only the listeners set for this item stay.

The question is decoded with `Base64.getDecoder().decode`. That throws `IllegalArgumentException` on any character outside the alphabet. The catch at the end of `getView` only handles `NullPointerException`, so the exception leaves `getView`. I'll wrap the decode and fall back to the raw question string, which then goes through `HtmlCompat.fromHtml` like the decoded text. The network `onFailure` callback hides `imageViewLoad` and prints the stack trace but tells the user nothing, so I'll show `MessageDialog2` with `R.string.unknownError` there.

Tests should cover four things. First, select an option in one row, submit another untouched row, and check that the prompt dialog appears and no request is built. Second, select option three in a row and check that the submitted value is that item's third question value. Third, scroll so a selected row's view is reused for an item with no tag, and check that all radios show unselected and untinted. Fourth, check that an invalid-Base64 question shows its raw text without throwing, and that a simulated failure shows the error dialog.